The shared default padding value for form fields in the components.form package is named in lower camel case, while other top-level shared values such as the localization composition local are expected in PascalCase. Give it a PascalCase name and keep every caller's field paddings exactly as they are now.

Right now this KeyWithSecretValue composable imports defaultFieldPaddings from com.jetbrains.toolbox.ui.components.form and uses it as the default for its paddingValues parameter. The value itself is fine. The trouble is the name: it is a top-level shared value, and the codebase appears to name those in PascalCase, as LocalI18n does. The lower-case name reads like a local variable and breaks that convention.

I am renaming it to DefaultFieldPaddings in the form package. I am not keeping a deprecated alias, because the callers sit in the same project and can all be updated together. In this file that means the import and the default argument. The other callers have the same import plus default arguments or calculateStartPadding, calculateTopPadding and similar calls in the settings, proxy, tool, MCP config and second KeyWithSecretValue code. One of those files still uses localI18n, which needs the same treatment to become LocalI18n. Nothing should change at runtime, so a successful compile of all modules is the check that matters, and I still need to search for any remaining references to the old name.